The in-app store load in IapController hands on its two results, the unified store and the premium store, as an untyped pair. So whoever consumes the load has to guess at types, and cannot put the results into the controller's store caches. There is also no single call for reporting the status that arrives with a loaded store. I want the load to produce a proper typed store value that can fill the caches, and one entry point that applies such a status and tells the waiting status callbacks. The callback interface now lives in the account settings package.

IapController zips two requests. One of them is the managed-subscriptions call mapped through PremiumStoreMapper kind 0. The combiner returns `t1 to t2`, which is a Pair of whatever the mappers emitted. The caches `premiumStore`, `primaryStore` and `secondaryStore` are private, so the consumer of that pair cannot fill them. It would need accessors in the controller, or the controller would have to unpack an untyped pair itself. I am replacing the pair with `Store(t1 as IapUnifiedStore, t2 as PremiumStore)`. Downstream code then reads `iapUnifiedStore.generalStore`, `itemStore` and `premiumStore` by name. I am making the three cache fields internal so the listener in the same package, BillingListener, can write them directly. A setter API on the controller would add surface and buy nothing here.

The casts are the edge case. If a mapper ever emits something other than an IapUnifiedStore or a PremiumStore, the combiner throws, and the zip then probably fails through its error consumer rather than caching something wrong. `itemStore` may be null, so `secondaryStore` can end up null, and nothing must assume it is set. I also add `updateIapStatus(status)`. It calls `updatePremiumMembership(this, status)` and then `notifyStatus(-1, status, null)`, so a status carried with a loaded store both updates the membership and reaches the status callbacks, in that order.

The import of SettingsCallback has to move to `app.account.settings`, and any other users of the old path still need a look. A test should pin three things: a successful load fills all three caches from the matching parts of the Store; a missing item store leaves `secondaryStore` null; and `updateIapStatus` both updates the membership and notifies registered callbacks with code -1.